This confirmation-screen binding for card reissue looks up its views through the project's own `AppResources.ViewIds` constants. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX view binding library. It should follow the same conventions as the other binding classes being updated: take ids straight from the app's generated `R.id` and use the standard AndroidX view binding types. Keeping every binding on one id source and one library makes resource renames safer. It also avoids classpath surprises and keeps the bindings consistent with each other.

Right now `TorteZoConfirmBinding` finds each child view inside a labelled `missingId` block. It sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` still holds the value of the failed lookup, whatever follows the block can report exactly which view was missing. The interface it implements and the helper it calls both come from a plain `viewbinding` package rather than `androidx.viewbinding`.

The need is consistency and a single source of truth for view ids. The sibling bindings I am touching at the same time, such as `TorteZoConfirmBinding2`, `CloseDialogBinding`, `FinishButtonBinding`, `ActualizationBinding`, `HeaderScrollBinding` and `BranchFormBinding`, already import `androidx.viewbinding`. They are also moving from `AppResources.ViewIds` to `R.id`. This class is the odd one out on both counts. It needs the same two adjustments so that it compiles against the same library and resolves ids the same way as everything else.

I could keep the `ViewIds` indirection and only fix the imports. However, that leaves one more file tied to a wrapper that the rest of the bindings are leaving, so anything done to `AppResources` later would have to account for it. Pointing directly at `R.id` means the ids come from the generated resource class for the layouts, which is what view binding expects. Whether `AppResources` can eventually go away needs a look across the project, because other files probably still use it.

The main thing to be careful about is preserving the exact id names, which do not always match the field names. `deliveryDate` comes from `deliveryDateView`, and `toolbar` comes from `toolbar_view`. The ids also mix snake case (`card_reissue_scroll_view`, `service_fee_view`) with camel case (`serviceFeeBanner`, `feeDeliveryCompanyConsentInfoView`). Each one must map one-to-one to the `R.id` member with the same name, without renaming or normalising. The variable types stay as they are, including `ServiceFeeListView` for `service_fee_view`. The `id` bookkeeping and the break-on-null flow must stay intact so the missing-view report keeps naming the right id.

Beyond these lookups, the rest of the class probably has no further `ViewIds` references. Any that appear after the toolbar lookup need a look, and the import of `ViewIds` can only go once none remain. The module also needs the AndroidX view binding dependency available, and I should check whether anything else still refers to the bare `viewbinding` package. The other files changing alongside this one follow the same pattern, and further bindings probably need the identical treatment.

A test should inflate the confirmation layout and check that `bind` returns a binding with every field non-null. It should also check that the fields are wired to the views with the expected ids, especially where field and id names differ. A second case should bind a root that lacks one of the views, for example the toolbar. It should assert that the failure reports that particular missing id, which confirms that the `missingId` logic still carries the correct value after the id source changes.